The intro screen handles phone permissions badly. On a first start it asks for permissions but moves on at once without waiting for the answer. If the user grants everything, they are asked again instead of going on. If they deny something, they see a toast and then stay on the intro screen. Also, a device that grants only the phone-numbers permission is treated as unable to read the number, so the number, login and version text are all skipped. The screen should wait for one answer, then store the number where allowed and always go on to login.

In onCreate, the number-reading block bails out when READ_PHONE_NUMBERS or CALL_PHONE is granted but READ_PHONE_STATE and CALL_PHONE are not. So a device with only READ_PHONE_NUMBERS returns early and never stores the number, starts login or sets the version text. onRequestPermissionsResult treats READ_PHONE_NUMBERS as enough to read the number, and this guard should apply the same test. I'll compare against READ_PHONE_NUMBERS in place of READ_PHONE_STATE and fix the comment, since returning skips login as well as the version text.

The flow on first start is wrong too. SetPermission calls DoRequestPermission when a permission is missing, but then returns true like every other path, so onCreate carries on while the dialog is still open. In onRequestPermissionsResult, a full grant calls DoRequestPermission again, and a denial shows the toast and stops there. I'll make SetPermission return false right after starting the request, so onCreate waits and the result callback decides what happens next. The exception path still returns true. In the callback, a denial keeps the toast and then calls goLoginActivity. The re-request on full grant goes away. I still need to confirm that the rest of the callback reads and stores the number and starts login on the granted path, so the user moves on exactly once.

Tests should pin down several things. With CALL_PHONE and READ_PHONE_STATE denied, the number is stored as "01033330000" and login starts. On a first start with everything denied, only the permission request is launched and no number is stored. Granting everything stores the number, starts login, and starts nothing after that. Answering with one denial shows "권한설정에 따라 제약이 있을수도 있습니다." and still starts login.